The everyday recording schedule only works properly on its first day. After that, the day's window is measured from an offset that keeps growing: the second day's recording does not stop at the set end time, and later days drift further off. Each day's file also carries on the reading numbers from the day before instead of starting again at 1. If I turn on an everyday schedule after today's window has already passed, it should simply wait for tomorrow's window. Every day should record exactly its own start-to-end minute range into a fresh, correctly numbered file.

The everyday path in MainActivity keeps a dayCount and passes it to both ScheduleTimer calls. When a window's end fires, dayCount is incremented and startTimer(dayCount) is called. When the start fires, endTimer(dayCount) is called. The first pass works because dayCount is 0. After that it breaks. On day two the end timer is placed a day after the window it belongs to, so the recording runs on past its end. On day three the start is pushed out by two days, so a whole day is skipped. The offset is meant to be relative to "now" at the moment each timer is set. At that moment the end of the running window is always today, and the next start is always tomorrow.

The fix is to use fixed offsets. endTimer(0) is right when a window opens, and startTimer(1) is right when it closes. I am leaving dayCount in place because its increment may be read somewhere else that I still need to check, but it should no longer feed the timers. I considered resetting dayCount instead. That keeps a counter whose only real meaning is "tomorrow", so the literal offsets are clearer.

The reading number is a separate problem. rec_dataNo is never reset when a scheduled recording creates its new SdcardWidget, so the second day's file continues the first day's count. It should be set back to 1 right after the widget is built.

In ScheduleTimer's everyday branch, the start and end are rebuilt on today's date. If the schedule is switched on after today's end time, both land in the past, and the recording probably starts immediately or behaves oddly. The fix is to compare the rebuilt end_time_temp with getNowDate(0) and, if the end is not later than now, call startTimer(1) and return. The comparison uses <=, so an end equal to now also counts as over. Both strings share the yyyy/MM/dd HH:mm:ss shape, so comparing them as strings orders them correctly. A window that straddles midnight is not something this per-day rebuild handles, and I am not trying to address that here.

The tests need a fixed clock. A window that crosses midnight would make the multi-day assertions flaky. I will add a noon() helper that moves the app's clock to today's noon by setting shift and a shifted default time zone. It must run before the app starts, and the schedule strings must then be formatted in the test's own zone so they match what the app sees. Time that was computed from System.currentTimeMillis() now has to go through appNow(), which adds shift. The existing recordOnSchedule splits into two helpers. recordFrom configures schedule 0 and starts recording. recordWindow advances into a window, checks the expected file count, feeds one reading and passes the window's end. It then returns the newest file, which means sorting, since the list order of several files is not guaranteed.

The new tests should pin down three things. First, an everyday schedule records three consecutive days, each into its own new file, and each file's last row starts with "1,3.3,V,,," so numbering restarts. Because recordWindow asserts the rec widget is gone after each window, an end placed a day late would fail there. Second, starting the schedule three minutes after today's window produces no file over ten minutes, then exactly one file in tomorrow's window. Third, the existing everyday test still expects start_time_temp to point at tomorrow.